Picking a message tone from a plain file path, such as file:///sdcard/Music/new/Song.mp3, crashes the ringtone code. The URI's fourth path segment is a file name, not a numeric media id, and the resulting NumberFormatException escapes, because callers catch only SecurityException. A URI that does not point at a media row should be handled the same way as one missing its id segment: no media lookup, no crash. The chosen URI should still be saved in the setting, and reading the default back should give a usable ringtone. A failing update should also not leave the database cursor open.

The lookup takes the volume from path segment 0 and the song id from segment 3 with Integer.parseInt, then builds an _ID where clause from it. A comment already notes that a non-numeric segment throws NumberFormatException and that callers catch only SecurityException. For a file URI, the segments are sdcard, Music, new and Song.mp3, so parseInt sees "Song.mp3" and the exception escapes through setActualDefaultRingtoneUri and the read path. Earlier in the same method, a URI without enough segments already returns null, and the caller treats null as "no media row".

I want the non-numeric case to follow that same contract. I will wrap only the parse in a try and return null on NumberFormatException. I am not choosing to widen the callers' catch clauses. There are several callers, and each would need its own fallback. Returning null keeps the decision in one place, and it fits the existing null checks on the cursor. In setActualDefaultRingtoneUri, a null cursor means the setting keeps the new URI while the data key keeps its previous value. That is what the comment there already describes, so the file URI still gets stored.

While working in that method, I also see that cursor.close() runs only after the moveToFirst block completes normally. If getString, Settings.System.putString or the resolver update throws, the cursor leaks. I will move the body into a try and close the cursor in finally. The logic inside stays the same: take column 2 as the data, put it in the data key, and set the type column named by column 1 to "1".

The test belongs next to the existing missing-id-segment case. It should call setActualDefaultRingtoneUri with TYPE_MESSAGE and the file URI and expect no exception. It should then check that the MESSAGE_SOUND setting holds the file URI string. Finally, getActualDefaultRingtoneUri for TYPE_MESSAGE should equal RingtoneManager.getValidRingtoneUri(context). That fallback on the read side probably depends on how the caller handles a null cursor, which is worth checking while I write the assertion.